Removing a device from the login screen's device list cannot work as things stand. The routine that frees a device's place takes a context and a completion callback of types the device dialog and the rest of the code do not use. Users hitting the device limit need to free a place and sign in.

Right now removeDevice takes a `Context2` and a `ChannelKeyHandler`. What those types are meant to be is unclear. Nothing around them fits. The device dialog holds a plain Android `Context` and an `onRemoved` `Runnable`, and it passes both straight through when the user picks a device and presses "Remover". `requestDeviceRemoval` also wants an Android `Context`. The body hands `context` to `requestDeviceRemoval` on the IO dispatcher, then shows its toasts and dialog back in the caller's context. So an Android `Context` is what it really needs.

I will change the signature to `android.content.Context` and `Runnable`, and import `Context`. I will not wrap or adapt the dialog's values, because every caller already has exactly those types. I still need to check the rest of the body for calls that expected the old callback type, and switch them to `run()`. It is also worth searching for any other callers. A test should check that a successful removal ends in the refreshed list, so that closing it runs `onRemoved`. It should also check that a refusal (a `DeviceRemovalException`) gives a message and does not crash.